The feedback submit handler writes to Firestore through unclear single-letter calls (`a`, `b`) and an unfamiliar `store.WriteOptions` import. Nobody can easily tell what it does. It should use the readable Firestore API so the merge write of the "Feedback" document under "AppSetting" is obvious and maintainable.

Right now `FeedbackSubmitListener` builds a `ratingData` map that wraps `feedbackData` under the "Feedback" key. It then calls `owner.firestore.a("AppSetting").b("Feedback").b(ratingData, WriteOptions.MERGE)`. Reading it, `a` selects the collection, the first `b` selects the document, and the second `b` is a set with a merge option. The names hide that completely. Other files are being moved to `collection`, `document`, `set` and `SetOptions.merge()`, so this listener should follow the same vocabulary.

I'll keep the write as a merge-set and not switch to `update`. Merge keeps any other fields already in the "Feedback" document, and unlike `update` it does not fail when the document doesn't exist yet. The `TaskDispatcher(15)` and `TaskDispatcher(16)` listeners stay as they are. I still need to check that nothing else imports `store.WriteOptions`. A test should confirm that submitting feedback merges into AppSetting/Feedback without overwriting sibling fields.